Incoming push notifications are shown using the application's push notification configuration, not the screen the user is on. They should be presented over the app's current activity so they reach the user in context. The header comment should describe the new behaviour too.

Today `PushNotificationService` turns each `RemoteMessage` into a `Notification` with `Notification.fromRemoteMessage`, returning early when that yields null. It then calls `handler.showNotification` with the context, `SwedishHealthApplication.getApplication().getPushNotificationConfig()` and the notification. The SDK side is being reworked around the current activity. `UniversalDeepLinkHandler` now has to cast `getActivity()` to `FragmentActivity`, and `MyChartAuthService` looks up the activity through an `ActivityHolder`. So `showNotification` probably now expects the hosting activity instead of a config. I'll pass `SwedishHealthApplication.getApplication().getActivity()` and update the file's header comment to match.

The risky case is a message that arrives while no activity is shown, such as when the app is backgrounded or killed. `getActivity()` may then be null. I still need to check whether the handler's new parameter is nullable and what it does in that case, so notifications aren't silently dropped. I also need to confirm that the push config is no longer needed elsewhere. A test should show that a valid message reaches `showNotification` with the current activity, and that a message `fromRemoteMessage` rejects never calls it.